On newer Android versions (Android 12 and up), creating a PendingIntent without stating whether it is mutable throws. This breaks the hourly alarm set up when the map fragment's view is created, and also breaks notifications. Separately, the map's sensor listener can stay registered after the fragment is destroyed. Both should work cleanly on current Android.

The map fragment schedules an inexact repeating RTC_WAKEUP alarm. It builds a broadcast PendingIntent for AlarmManagerReceiver with request code 0 and only FLAG_CANCEL_CURRENT. When targeting API 31+, the system rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, so setup fails. The broadcast intent carries no extras anything needs to fill in later, so I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Keeping FLAG_CANCEL_CURRENT preserves the existing rule that a recreated view replaces the earlier PendingIntent. The notification content intents in the activity classes need the same treatment, each keeping its current ONE_SHOT or UPDATE_CURRENT flag. I should still grep the rest of the project for other getBroadcast, getActivity and getService calls.

While I'm in onDestroy, I'm adding a null-guarded sensorHelper.unRegisterSensorListener() next to the mapView and locationClient teardown. This stops the sensor listener outliving the fragment. The guard covers the case where sensorHelper was never created. A test should create the fragment on an API 31+ target without a crash, and check that the listener is unregistered after destroy.